The tests repeat the same long call for spawning a tracked cow that turns into one zombie. RulesTest has its own private helper for it, and JobsTest writes the call out again in full at a slightly different spot. Every test should spawn this standard cow the same way, from one shared place. A change to the spawn arguments should then mean one edit, not several.

At the moment RulesTest has a private static spawnCow(StandIn s). It calls s.plugin.getModdedMobManager().spawnModdedMob at 20.5, 65, 0.5 with COW turning into ZOMBIE, count 1, false, null, 0. JobsTest makes the same call inline but at 30, 65, 0. StandIn is already the shared fixture that every test goes through. It owns the server and plugin, and it already offers helpers like mobs() and walkUpTo. So an instance method spawnCow() on StandIn fits better than a separate static utility class, or than copying RulesTest's helper into JobsTest. StandIn needs the Location import for this, and RulesTest can drop its helper. Its import of Location probably becomes unused and should be checked.

The position matters. walkUpTo moves the player two blocks west of the entity, and the trigger-radius test moves the player to 18.5 and 18.9 relative to a cow at x 20.5. So the shared helper has to keep 20.5, 65, 0.5, and the doc comment should say so. JobsTest then spawns at 20.5 instead of 30. That test only checks config contents, pending tasks and plugin disable, so the position is probably irrelevant there, but I want to confirm nothing later in it depends on x 30. No new tests are needed. The existing RulesTest and JobsTest cases should pass unchanged, which pins down that the shared helper behaves exactly like the old one.